The profile view models hide their dependencies and their mutable state behind private members. Because of this, tests of helpers that live outside the class cannot reach them. OthersProfileViewModel needs its preferences and its state flow visible within the module, so that profile logic can be moved out and tested there.

Right now OthersProfileViewModel takes appPreferences as a private constructor property. It keeps a private MutableStateFlow of OthersProfileState that starts at Loading. Code outside the class, such as an extension function or a helper in another file of the module, cannot read the preferences or push a new state. I could pass both values into every helper, or add accessor functions. Both options add boilerplate and noise. ProfileTabViewModel is getting the same treatment for its profile and achievements repositories, clock and myProfileStateFlow. The simplest way to keep the two consistent is to widen both members to internal.

The cost is that other code in the module can now write to stateFlow directly. The public surface does not change, though, since internal does not reach outside the module. Probably only the new helpers should touch these members. Other private members stay as they are, and so does the effect channel, including its note that effects are dropped when nothing collects them. A test should check that a helper changing stateFlow is seen by collectors of the exposed state, and that the flow still starts at Loading.